In CountriesDatabaseHelper, the code that imports country and rate data branches on the Android SDK version before it opens the database transaction. Both branches do exactly the same thing. This dead conditional, and the Build import it needs, make the code harder to read. The import should behave exactly as it does now, without the pointless check.

Right now, when the JSON is non-null, the helper checks Build.VERSION.SDK_INT against HONEYCOMB. Both arms call db.beginTransaction(), so the check does nothing. It may have been left over from a plan to use a different transaction mode on newer devices, but there is no behavioural reason to keep it. I could put in a real per-version split, such as non-exclusive transactions on newer releases, but that would change locking semantics, and this is meant to be cleanup only. So I will collapse the branch to a single db.beginTransaction() call and drop the android.os.Build import, which probably has no other use in the file. The import should be confirmed unused before removal.

The comment about everything running inside one transaction still holds, and so does the rollback behaviour. Any exception rolls back every country and rate and leaves the version preference unchanged. A test should check two things: a successful import commits all rows, and a failure partway through leaves the tables and the version preference as they were.